Choosing "set as ringtone", "notification sound" or "alarm sound" for a track gives the user no feedback. The background work runs and either succeeds or fails silently, and the activity's result receiver ignores whatever comes back. Users should see a message saying which kind of system sound was set, or, when setting fails, a message that explains the error.

Today SetRingtoneService reads the item, folder and RINGTONE_TYPE from its intent and copies the file. It registers the copy with the media store and sets the default. Then it broadcasts RINGTONE_SET with no extras, or ERROR with ERROR_MESSAGE holding e.toString(). The activity's SetRingtoneReceiver has an empty onReceive, so neither outcome reaches the user. To name the sound kind in a success toast, the receiver needs the type, and the result broadcast doesn't carry it. I'll keep the type read from the request in a local variable, pass it to setSound, and put it on the RINGTONE_SET intent as RINGTONE_TYPE. I'll update the class doc to match. In the receiver, RINGTONE_SET turns the type into a display name with getRingtoneTypeName and shows the system_sound_set string as a long toast. Any other action is treated as an error, and its ERROR_MESSAGE is toasted as it is. Sending the type back is simpler and more reliable than having the activity remember which menu entry the user picked.

In the tests, the loop over ringtone, notification and alarm should check that the latest toast equals system_sound_set formatted with the matching name string, ringtone, notification_sound or alarm_sound. The failure test should check that the toast text equals the broadcast's ERROR_MESSAGE extra.